The notification code is hard to read and maintain. It keeps notification ids in a support-library map type that only appears under the unclear name android.support.v4.d.e. It uses single-letter calls such as a and c, so nobody can tell lookup, insert and delete apart. It gets the application context through JibeApplication.setUpStrictMode(), which sounds like a strict-mode setup step, not an accessor. Notifier behaviour must stay exactly the same, but the code should use names that say what each call does.

BaseNotifier keeps one Set<Integer> of notification ids per long key in a support-library sparse map. Right now that type is spelled android.support.v4.d.e, and its methods are called as a(key) for lookup, a(key, ids) for insert and c(key) for removal. The constructor gets the NotificationManager from JibeApplication.setUpStrictMode(). None of this says what it does. A reader of cancelByKey has to guess that c means delete. The strict-mode name hides that it just returns the application instance.

My plan is to rename, not to replace the structure. I could swap the sparse map for a HashMap<Long, Set<Integer>>, like the per-contact map next to it. But that brings in boxing and changes the data structure for no gain. So I am keeping the same type under its readable name, LongSparseArray. Lookup becomes get, insert becomes put, removal becomes delete, and the context comes from JibeApplication.getInstance(). The logic stays as it is. idsForKey still creates and stores the set on the first miss. cancelByKey still drops the key only when it finds a non-empty set, and only after the cancel loop. The ids also stay in the per-contact map.

The other notifiers use the same accessor and the same short builder calls, so they need to change together. That covers OngoingCallNotifier, SessionNotifier and UndeliveredMessagesNotifier. In SessionNotifier the history-store accessor also gets a clearer name. A test should check three things. Repeated idsForKey calls return the same set. cancelByKey cancels every stored id and then removes the key. Calling cancelByKey for an unknown key is a no-op.